The cached-download subscriber currently serves three unrelated callbacks. It writes a downloaded attachment into the media cache, and it also carries the icon-set remote fetch and the place map's last-location listener. Its four untyped slots are cast differently for each job, so an instance only works for the callback it was built for. The download path also goes through helpers and a response type that don't line up with the project's file utilities, media cache and okhttp body. I want this class to do only the attachment download, against the real helpers, and to keep its current success and error behaviour.

Right now the class implements CompletableOnSubscribe, the Play services OnSuccessListener and SingleOnSubscribe<File> all at once. The Completable subscribe casts first, owner, second and third to a String, an IconFactory and two more Strings, then calls IconFactory.runRemoteFetch. onSuccess casts owner to PlaceSelectionView, first to SPLocation, second to MapboxMap and third to a Style. A secondary constructor only reorders arguments for the icon case. The doc comment admits that nothing about the slots is typed, which is why one wrong construction fails with a cast exception at runtime.

The icon fetch and the map listener probably already run as lambdas inside IconFactory.getUriForIconWithRemoteFetch and PlaceSelectionView. I still need to check both call sites so that no code creates this class for those jobs or uses the reordering constructor. Once that is confirmed, I can drop the Completable and OnSuccessListener interfaces, the two methods, the constructor and the imports they need. I'll keep the primary four-slot constructor and its Any? fields rather than retyping them now, because the download callers build the class that way. The new doc comment records what each slot means for the download: owner is DownloadFileFromAttachmentUseCaseImpl, first is the file name, second is the mime type and third is the response body.

Inside the Single subscribe, the body reads fileExtensionHelper, fileUtilWrapper.tempFileProvider.createTempFile and fileDeletionHelper.deleteTempFile off the use case. It also looks the file up with MediaCache.getFileUri and casts third to network.FormFieldViewHolder. I'll point these at what the project actually provides. Extension handling goes to FileExtensions.ensureFileExtension, file creation to the use case's fileCopyHelper.fileProvider.createFile, clean-up to TempFileDeleter.deleteTempFile, and the lookup to MediaCache.lookupUri. The body cast becomes okhttp3.ResponseBody, imported under the old alias so the rest of the method reads the same. A sibling download function aliases ResponseBody the same way, so the two places agree on the type.

I'm deliberately leaving the control flow alone. createFile can still return null, and then no write happens. A failed write still removes the file, as the comment in the body says. After MediaCache.addFile, the temp file is still deleted. If the lookup returns null, or a URI with no path, the subscriber still calls onError and returns early so onSuccess doesn't fire as well. I'll confirm that lookupUri behaves like getFileUri when there is no entry, meaning it returns null rather than throwing, because otherwise the null check stops covering that case.

This goes with a wider clean-up in other files. Several of them replace placeholder imports with real library types and loosen nullability where the data really can be null, such as Args.editAction and toMap's values. Other callers of the removed helper accessors on the use case may need the same switch. I'll search for fileExtensionHelper, fileUtilWrapper and fileDeletionHelper before deciding whether they can go.

A test should run the Single with a fake use case and response body. It should check that the emitted file has the extension implied by the mime type, that addFile receives the written file's path, and that the temp file is deleted. It should also cover the error paths: a missing cache entry and a URI without a path each produce exactly one onError and no onSuccess.